The timestamp formatter in TimeUtils2 reads calendar fields with bare integers such as calendar.get(1), get(11) and get(15). A reader has to remember the Calendar field numbering to know which is the year, the hour or the zone offset, and a wrong number is easy to miss in review. The formatter should read plainly as year, month, day, hour, minute, second and zone offset, with its output exactly as it is today.

The formatter builds a string in a StringBuilder according to bit flags in i. Bit 1 appends a year-month-day date, bit 2 appends an hour:minute:second time, and bit 4 appends the zone offset. Each value comes from calendar.get with a literal integer: 1, 2 and 5 for the date, 11, 12 and 13 for the time, 15 for the offset. These map to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and ZONE_OFFSET. The code works, but only the month and offset lines have comments hinting at their meaning. A slip such as 10 (HOUR, the 12-hour field) instead of 11 would look just as plausible.

I'll replace each literal with the matching named Calendar constant. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm deliberately leaving everything else alone: the +1 on the month, the division by 3600000 that truncates the raw offset to whole hours and ignores daylight saving, and the year passing through appendTwoDigits. Folding in any of those would change output, and that belongs in a separate change. Calendar must already be imported or fully qualified in this file, since a Calendar instance is used, but I'll confirm the import resolves. A test should format a fixed calendar with each flag combination and check the string is identical before and after. It should include offsets such as +5:30 and -3:30 to pin the truncation to +5 and -3.